The orders screen has two faults. After a rotation, the rebuilt main screen can stack more than one tab's content at once, and the order lists do not reliably come back. Separately, the empty-list overlay ("No data") does not reliably track the data: it should cover a tab's list while the list is empty and go away once orders show up there. That includes an order moved into Completed by a cancel, and a re-order filling In Process. Users should see exactly one tab after rotating, both lists should reload, and no stale "No data" should sit over real orders.

Today MainActivity builds its tab fragments in `addTabs()` and then, in a single transaction, adds each one to `main_container` under the tag "tab" + i, hides it, commits now and calls `select(0)`. That ignores `savedInstanceState`. When the activity is recreated after a rotation, the fragment manager probably restores the previous tab fragments under the same tags, and this loop then adds a fresh set on top. The container ends up with duplicates. The restored copies are outside the `fragments` list, so `select` never hides them, and several tabs show at once while the ones the activity drives are new instances.

The fix I want is to look each tag up with `findFragmentByTag` when there is saved state. If a restored fragment exists, it goes into `fragments` at that index instead of adding the new one. If not, the new one is added as before. Either way the fragment is hidden, and then `select(0)` shows one. Simply skipping the add whenever `savedInstanceState` is non-null looks tempting, but `fragments` would then hold detached instances that `select` cannot show or hide. Replacing the entries keeps the list and the fragment manager in agreement. It also covers the odd case where only some tags come back.

In the test, the main-screen test ends by calling `d.recreate()`. It counts the children of `main_container` whose visibility is VISIBLE and expects exactly 1. It then taps "My Orders" and waits for In Process to reach 10 and Completed 3, so the lists really reload against the reused fragments.

For the empty state, I add a helper, `covered(tab)`, which asks whether the tab's `loading_view` `isShown()`. The cancel test checks that Completed is covered while it is still empty. Once the cancelled order arrives there, it checks that the overlay is gone. In the re-order test, the earlier setup placed a second order before opening the screen, so In Process was never empty and the overlay was never exercised. I move that second order to after the screen is up. The test now waits for "No data" and asserts that In Process is covered. Then, while the user sits on the Completed tab, another order is placed and delivered elsewhere. After the re-order it expects In Process to hold 1 row and Completed 2, and In Process to be uncovered. This pins down that an empty list which fills in later, through a refresh after returning from the review screen, drops its overlay.

The list fragment's handling of the loading view still needs a look. It probably sets the empty state on the first empty load and does not clear it when a later load returns rows. Hidden tabs matter here too: `isShown()` depends on ancestors being visible, so I need to confirm that `covered` checks a tab the test has actually put on screen, or that the helper reads the intended view.